The slot lambdas that draw the wallet-access editing screen still use the older access-rights state and selector types. They also still use the older string keys. Other parts of the UI have moved to the shared editing UI state, the shared selector type and the access-list string table. This screen no longer lines up with them. It should read the approver toggle, the locked flag, the wallets and the role from the editing UI state. Both selectors should use the common selector type, and the labels should come from the add-wallet-access strings, so the screen builds and stays consistent.

Today case 2 of this Function3 casts its first argument to AccessRightsState. It reads approverChecked and approverEditable to drive the toggle inside the list item scope. The composer change-bit test, `(changed & 0x13) != 0x12`, decides whether to run the body. The later block builds a wallet selector and a role selector. The wallet selector uses a SelectorState (DISABLED or ENABLED) chosen from the locked flag. The role selector uses a RoleSelectorState chosen from accessState.locked. The labels come from AccessStrings.WALLET_LABEL and AccessStrings.ROLE_LABEL. The surrounding code has moved to AccessRightsEditingUiState, SelectorType and AccessListStrings, so these references point at the old model.

The fix is a rename and retype, with no change to behaviour. The first argument becomes AccessRightsEditingUiState, and its fields isApprover and isApproverEditable feed the same checked and editable locals. A non-editable toggle still gets no callback, and I leave the bit-shuffling around it alone. Both selectors move to the single SelectorType. Locked still maps to DISABLED, and the unlocked value becomes DEFAULT, which is the name that enum uses in place of ENABLED. I could keep two separate selector enums, but ComposeHelpers.selectorField and the role field probably take the shared type now, so one type for both is simpler. The labels switch to addWalletAccessWalletsLabel and addWalletAccessRoleLabel in AccessListStrings.

Some things stay as they are. accessState.wallets, accessState.locked and accessState.role must still exist on the new state with the same meaning, and I still need to check that. A null role still yields a null roleName. The per-wallet label group with its fixed group key is left untouched, because its call count still varies with the list. The other case branches and whatever passes the state into this lambda also need a look. The callers probably already hand over the editing UI state, or the cast fails at runtime.

A test should pin down a few things. The toggle's checked state must follow isApprover. A state that is not editable must give no click callback. A locked state must put both selectors into DISABLED, and an unlocked one into DEFAULT. The two selector labels must resolve from the new string keys. A null role must show no role name.